The trade-mark selection adapter still needs the Kotlin runtime's internal null-check class, even though the surrounding screens are moving off the Kotlin runtime to the project's own helpers in the same package. As long as this file imports that Kotlin class, the Kotlin dependency cannot be dropped. The adapter should compile against the project's own null-check helpers and keep its checks and messages exactly as they are: the same argument checks, the same value checks, and the same selection display.

Right now the adapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on data in the constructor, on holder in onBindViewHolder and on parent in createItemViewHolder. It calls checkNotNullExpressionValue on the item fetched from items and on the cb_select CheckBox. Everything else stays as is. The checkbox is checked and visible (0) only when the item's id equals selectedId, otherwise it is hidden (8), and it is made non-clickable. The only reason to touch this file is that Kotlin import.

The related screens already call helpers in the unnamed package, such as i50.f and i50.c. Here I plan to drop the Kotlin import and let the name Intrinsics resolve within the package. Parameter checks become Intrinsics.g and value checks become Intrinsics.f. The short names are unclear, so I still need to confirm a same-package Intrinsics class exists. I also need to confirm that g behaves like the parameter check and f like the expression check. Other files use i50 for the same job, so it is probably worth checking whether the two are meant to be the same helper.

The risk is mixing up the two methods. The failures might still fire, but with a different exception type or message. I also need to remember that every other file importing the Kotlin class must move too before the dependency can go.

A test should pin down the following. A null data, holder or parent still fails immediately. A null cb_select lookup fails at the first setChecked call, before the check naming "holder.itemView.cb_select" is reached. A matching selectedId leaves the checkbox checked and visible. A non-matching id leaves it hidden.